When the remote end closes an ADB stream at the moment a reader takes the last queued payload, the stream's closed state can be decided on a stale view of the incoming queue. A reader may then block forever, or lose data. The close decision needs to be consistent with concurrent reads.

Right now signalClosed checks incomingQueue.isEmpty() and then sets either remoteClosed or localClosed, and it holds no lock while doing so. Readers work under the incomingQueue monitor, and according to the comment takePayload sets localClosed after it removes the last item. That leaves a gap between the emptiness check and the flag write. A reader can drain the final payload in that window, see remoteClosed still false, and go back to waiting. signalClosed then sets only remoteClosed because it saw data, and nothing ever sets localClosed. Depending on how the reader's wait loop handles remoteClosed, that reader probably hangs.

My fix is to do the check and the flag update together inside synchronized (incomingQueue), the same monitor readers use, so the decision is atomic with respect to takePayload. I keep the notify blocks that follow as they are, since writers wait on this and readers wait on incomingQueue. I still need to check that takePayload really holds incomingQueue when it reads remoteClosed, and that neither path takes the two locks in opposite order. A test should race a remote close against a read of the last payload and assert that the reader gets all the data and then sees a closed stream instead of blocking.